The trend screens (blood pressure/pulse, BMI, muscle mass, weight, thermometer and others) still cast every value they read back from the orientation trend bean to float[], String or Long when merging a new page with the old window. The bean's accessors already return those types. The casts are noise, hide the real types and make the merge loops harder to read. Remove them without changing which points are merged or in what order.

In BPPluseTrendsActivity the merge after a page load reads from orientationTrendBean's getValues(), getValuesDisplay() and getTimes(). When prepending, it inserts at index 0 from the mirrored index size() - 1 - i, starting at listSize + 1. When appending, it adds indices from size upward. Every read is wrapped in an explicit (float[]), (String) or (Long) cast. These lists are probably typed generically now, so the get calls already produce the element type and the casts do nothing. I'll drop them and leave the loop bounds, the mirrored index arithmetic and the insertion position exactly as they are, so the merged order stays the same.

I don't want a wider cleanup here, such as pulling a shared merge helper out of the near-identical loops. The same redundant casts appear in HsBmiTrendActivity, HsMuscleMassTrendActivity (which also has redundant (float) casts on getMuscleValue), HsWeightTrendActivityController and ThermTrendActivity, so those need the same edit in the same pass. Before each removal I should confirm the accessors really are parameterised, because a raw list would stop compiling without the cast. The main check is that everything compiles. A test should pin down that prepend and append still produce identical value, display and time sequences.